In SSIDListAdapter's getView, the WifiConfiguration for each row sits in a variable named just "o", which tells a reader nothing about what it holds. It should carry a descriptive name so the row-building code reads clearly, with the list's behaviour left exactly as it is.

The adapter's getView inflates ssid_list_item when needed, then takes the item at the given position from wifiList into a local called "o". It null-checks it, strips double quotes from its SSID and builds an SSIDDescriptor from the result. The one-letter name makes the quote-stripping line harder to follow, because the reader has to scroll back to learn that "o" is a WifiConfiguration. I'll rename it to wifiConfiguration, matching the type.

This is purely a rename, so the null check, the quote replacement and the checkbox text stay as they are. Every use of the variable inside the null-guarded block has to be renamed, including any uses further down that I haven't yet looked at. Otherwise the code won't compile, and that's the real check. No behavioural test is needed. Existing list rendering should still show SSIDs without quotes.